OrderExecutionPresenter's single observers still extend an RxJava observer base class from an unclear package, and their error and success handlers are named `a` and `c`. The presenter code should move to the standard RxJava 3 observer API, with handlers named `onError` and `onSuccess`. That puts it in line with the other presenters being migrated and makes the callbacks readable for maintainers.

Today OrderExecutionPresenter imports DisposableSingleObserver from `i.a.n.g`. It builds two anonymous observers, one of Boolean and one of PaymentRecord, that override `a(Throwable)` for the error path and `c(...)` for the success path. The other presenters in this migration (ConfirmObserver, ActivationObserver2, IntentResultObserver, SerialPresenter and others) are moving to `io.reactivex.rxjava3.observers`, so this file has to follow. Otherwise it stays tied to the old base class and its opaque method names. If I swapped the import without renaming the methods, the overrides would no longer match the RxJava 3 abstract methods and would fail to compile. So I change the import and rename `a` to `onError` and `c` to `onSuccess` in both observers.

The handler bodies stay as they are. The error path still casts to Exception, formats the message through AppUtils.getErrorMessage and shows it as a label. The Boolean success still branches on the flag, and the PaymentRecord success still clears the label. The other imports, such as SingleCache, SingleJust and Single from `i.a.n`, are left alone for now and probably need a later look. A test should check that a failing single shows the formatted error label and that a successful payment clears the label.